The asset loader no longer compiles against the newer libGDX release the project is moving to. Setting the skull animations to loop and setting the scale on the bitmap fonts both use API forms that the newer library has dropped, so the game cannot build or start. The loader should work with the updated library and keep its behaviour unchanged. The skull animations must still loop at their current frame timing. Each font must keep its current size, its vertical flip for the y-down camera and its colour, so that the menu and the text look the same as before.

Today the loader builds two four-frame skull animations at 0.06 s per frame and sets each to loop with the integer constant Animation.LOOP. It then creates six separate BitmapFont instances. Each one gets its own negative y scale, which mirrors the glyphs for the downward-growing camera that the renderer sets up with setToOrtho(true, ...). Most of them also get a colour. The fonts call setScale directly on the font.

In the newer libGDX, play modes are an enum, Animation.PlayMode, so the old integer constant no longer resolves. Scaling has also moved off BitmapFont and onto its BitmapFontData, which is reached through getData(). These are the only two breakages in this file, so the fix is mechanical. I will switch both setPlayMode calls to Animation.PlayMode.LOOP and route every setScale through getData(), passing the same x and y factors as before.

I considered a shared helper or a single font that gets rescaled before each draw. I rejected both. The existing comment explains why the fonts are separate instances: with one instance, the last setScale or setColor call would win for all of them. A scale on BitmapFontData is still per font because each font loads its own data. setColor stays on the font itself, so those calls remain as they are. whiteFont still gets no colour and keeps its default.

Other files still need a look for the same API moves. The renderer draws with these fonts and may measure text, and the old text-bounds calls changed in the same release. Any code that reads the animation play mode as an integer will also break. The skull animations are created raw, without generics, which the newer Animation probably still accepts, possibly with a warning. A test should start the game, reach the menu, assert that the fonts such as whiteFont are non-null, confirm the default difficulty, and run a short stretch of frames so that the render paths using the fonts and animations execute without error.